When a shopping commodity entity is passed through a Parcel, for example between activities or across a configuration change, its is_new value is lost and comes back null. The new-item flag should survive parcelling like every other field, so screens that read it after the round trip behave correctly.

Right now writeToParcel writes store_id, is_free, id, then type, stock, status and so on, and the Parcel constructor reads them back in the same order. is_new is simply skipped on both sides, and the Javadoc on writeToParcel even says so: a parcelled copy has is_new null. Anything that checks is_new on an unparcelled object, probably to show a "new" badge, sees null instead of the real value.

The fix has to touch both sides at the same position, because reads are positional. Adding only a write would push every later value one slot over, so type would be read from a string slot. I'll write is_new as a string right after id and read it right after id, keeping it next to the other string identifiers. I'll also drop the sentence in the comment that documents the omission. A null is_new still round-trips, since writeString accepts null. A test should parcel an entity with is_new set and check that is_new, type, stock and status all come back equal.